Every abstract list view base class declares its scroll-to-load inner class as `LoadLisnter`, which is a misspelling. Since these are protected classes that subclasses can see and extend, the typo becomes part of the public-facing naming. It should be spelled correctly and consistently across all the list views.

In AbstractResourcePermissionListView, setEvents attaches a `new LoadLisnter()` to the list view through setOnScrollListener. The inner class is `protected class LoadLisnter implements AbsListView.OnScrollListener`. The same misspelled class appears in the sibling bases as well: point, plan, site, commission, service range, order, contact, user log, account item, activity order, info and gift recipient. Nothing is broken at runtime. The name is just wrong, and because the class is protected it leaks into subclasses.

I'm doing a plain rename to `LoadListener` in every one of these classes, not just this file, so the naming stays uniform. I'm not pulling the classes up into a shared base type, because that would be a larger refactor. The behavior of onScroll and onScrollStateChanged doesn't change. The rename does need each declaration and each `new` site to move together. I also still need to check whether any concrete subclass or other code refers to `LoadLisnter` by name, since any such reference would stop compiling. A successful build across the module is the real check here.